Controls in the property-editor hierarchy use different names for the same base-class hooks. One control asks whether an index is inherited, another whether it is a base property. Local index translation, record filling and record loading are each spelled several ways. Because of this, subclasses like the formula control fall out of step with the shared base class and stop overriding or calling the intended members. Every control should use the base class's single naming for these hooks, with no change in behaviour. Overrides should again line up with the base class, and the hierarchy should read the same across controls.

Right now the formula control overrides `isAllowed` and `loadRecord`. Its save path ends by calling `fillRecord(state)`. Every property accessor (`getProperty`, `getIntProperty`, `getStringProperty`, `setProperty`, `isPrintable`) sends inherited indexes up through `isInherited` and switches on `localIndex(id)`. `isPropertySupported` switches on `localIndex` as well. Sibling controls do the same jobs under other names: `isBaseProperty`, `toPropertyIndex`, `setRecord`, `applyStyle`, `writeData` and `readData`. The base class is being settled on one vocabulary. So this control has to call and override the new names, or its `@Override` methods will no longer match anything.

I'm renaming the call sites and overrides rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies alive, which is the confusion being removed. The `@Override` annotations help here: any override I miss becomes a compile error instead of a silent non-override. In this file the mapping is `isInherited` to `isCoreProperty`, `localIndex` to `translateIndex`, `fillRecord` to `isAllowedIn`, `loadRecord` to `isAllowedMode`, and `isAllowed` to `isEditable`. The two record names read like predicates even though they save into and load from a record. That naming is unclear to me, but I follow the base class as it is being defined and don't invent my own.

Behaviour must not move. `isEditable` still returns true. The load override still calls the superclass first and then casts the record to `FormulaRecord`, so a record of the wrong type still fails that cast after the superclass has read its part. The save path still sets enabled, exported and output-relevant on the state before handing it on. Every switch keeps its cases. The exact base-class signatures still need a look, as does whether any non-subclass callers used the old names. The other controls in the hierarchy, including the barcode, QR and line elements, need the same treatment.

Tests should first pin down that everything compiles with the overrides in place. A save-then-load round trip on a formula control should preserve line count, read-only and the other fields. Property lookups should send core indexes to the superclass and local ones through the translated switch. `isPrintable` should still report false for the formula property.